The home services location flow leans on unexplained literal numbers. These include API level 21 checks, the permission result codes 0, -1 and -2 (read through an Integer cast), and the settings-check request code 20001. The same values are repeated across the home services fragment, the landing activity, the slots activity and the location provider. Readers have to guess what each number means, and a code that drifts in one place goes unnoticed. I want these checks to read in terms of named platform and project constants, with the same behaviour as before.

Today HomeServicesListFragment gates two elevation calls on Build.VERSION.SDK_INT >= 21. The permission listener switches on a cast of the fine-location result: -2 and -1 open the location picker, and 0 starts location updates. onActivityResult treats requestCode 20001 as the result of the location settings check. Nothing here is wrong at runtime. The trouble is that the meaning of each number lives only in nearby comments, and 20001 has to match whatever code the settings checker uses when it starts the resolution.

The fix is to use names that already express intent. For the API level I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays >= at the same bound. For permission results I switch on PermissionState.STATE_DENIED, STATE_RATIONALE and STATE_GRANTED. Those must be compile-time int constants so they can serve as case labels, and their values should equal -2, -1 and 0. I still need to confirm that mapping in PermissionState before relying on it. I also drop the (Integer) cast. That only compiles if the results map is already typed to hold Integers, so the map's declared type needs a check. The settings request code becomes LocationSettingsChecker.REQUEST_CHECK_SETTINGS, which must hold 20001. This file uses it, so it needs the import too, unless the class is reachable without one. That needs a look.

I could have added private constants in each class, but that would copy the same magic numbers into more places. Pointing at the owner of each value keeps a single source of truth. The other home services screens change the same way: the landing activity's listener and its 20001 case, the slots activity's elevation check, and the LocationProvider request-code check.

Edge cases: unboxing in the switch throws if the map has no entry for fine location, and that was already true with the cast. The default branch still ignores unknown codes. A test should feed each PermissionState value to the listener and assert the picker opens for denied and rationale and updates start for granted. It should also assert that an activity result with REQUEST_CHECK_SETTINGS reaches the settings-result branch.